The Bluetooth connection states in the sport screens and the service are compared against bare numbers like 0 and 2. Readers then need comments to tell what each number means. The checks should use the platform's named connection states, so the intent is plain and the comments can no longer drift from the code.

In SportActivity, the switch on mService.getStatusCSC() branches on literal 0 and 2. On 0 it calls connectCSCDevice, and on 2 it refreshes the CSC fields. A comment explains what those numbers mean. The same magic values show up in the setup screens, in HRMActivity and in SportService, and getStatusCSC even returns 0 when there is no handler. The values probably come from the Bluetooth GATT callback states. BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING map onto them, so using those constants says what is meant without needing a comment.

Since the constants have the same values as the literals, the switch behaves exactly as before. Here I import android.bluetooth.BluetoothProfile, swap the two case labels and reword the comment. I make the same change in SportSetup, SportSetupHRM, SportService and HRMActivity so nothing mixes constants with literals. I also drop the redundant nested `stat == 2` check in HRMActivity. There is no new behaviour to test. Existing behaviour should simply hold: a disconnected service triggers a connect, and a connected one updates the fields.